Calling addElement by name on a generated bean that only overrides setElement (such as the FX trade value-date group) does not store the value. The value should reach the bean's field, so the getter and getElementCount reflect it like any other element.

Generated beans like FxCoreDetailsmodelSG2 override setElement to route named elements into their typed fields, but they have no addElement of their own. So a call to addElement("currency1ValueDate", ...) lands in the base implementation in ComplexDataObject, and that path probably never reaches the subclass's setElement. The value then does not show up in getCurrency1ValueDate, and getElementCount probably stays at zero. I want the base addElement, for a single-valued element, to dispatch through the overridable setElement so that subclasses which only override that method still get the value. I prefer this over adding addElement to every generated bean, which would mean touching many classes and would break again whenever a new bean is generated.

The exact base-class logic still needs a look: single versus repeating elements, and whether an existing value should be replaced or rejected. The test should add an ISO8601Date to the dates group by name. It should then check that the getter returns an equal ISO8601Date and that getElementCount for that name is exactly 1.